PartDialog builds its separator labels with the bare style number 322. Nobody reading the code can tell that this means a horizontal etched separator. The dialog should express these widget styles in readable SWT terms, as the other dialogs and editors are being updated to do, without changing how anything looks.

PartDialog creates two separator labels: one through createLabel in the status area and one through createDialogLabel above the buttons. Both pass the literal 322 as the style. I work it out as SWT.SEPARATOR (2), plus SWT.HORIZONTAL (256), plus SWT.SHADOW_ETCHED_OUT (64), which totals 322. So I will replace each number with that OR of named constants. The value is identical, so the rendering and the GridData layouts stay exactly as they are. I am not switching to a different separator helper or dropping the shadow flag, because either would risk a visual change where none is wanted.

The file probably needs an import of org.eclipse.swt.SWT if it does not already have one, and I still need to check that. Other files use the same magic numbers: FaultDialog's GridData ints and shell style, SWTError(5), and listener type 13. They get the same treatment. A test can pin down that the created label's getStyle() still includes SEPARATOR, HORIZONTAL and SHADOW_ETCHED_OUT.